PaymentMethodItem reads its custom XML attributes by hard-coded positions in its styleable array. If those attributes are ever reordered, added or renamed, the text, title and left icon quietly read the wrong values. The item should read each attribute reliably, whatever the declaration order.

PaymentMethodItem.init obtains the PaymentMethodItem styleable and reads the text from position 1, the title from position 2, and the left drawable from position 0, with -1 as the default. Those positions only line up while the generated array keeps that exact order. Nothing in the code ties a position to an attribute name. A reorder would put the title into the text field, or look up a string slot as a resource id, and nothing would complain. I will use the generated R.styleable.PaymentMethodItem_pmiText, _pmiTitle and _pmiLeftDrawable constants instead. A comment pinning the order, like the one KioskLogoutButton carries, would still leave the code fragile.

The -1 default and its meaning stay the same: refreshViews shows the icon only for positive ids. The same fix fits KioskLogoutButton and MaxHeightNestedScrollView. A test should inflate a PaymentMethodItem that sets all three attributes and check that text, title and icon each land in the right view. It should also check that leaving out the drawable keeps the icon hidden.